The book screen's column helper, and the row and column helpers in the reader columns content, each carry their own copy of the layout-node opening sequence. The note sheet content already has the same logic. One shared implementation is wanted, so the copies cannot drift apart and the UI helpers stay short.

Today `column` in BookScreenKt builds a measure policy and then opens the node itself. It hashes `composer.T` into a composite key, reads `composer.l()` for locals, and materializes the modifier with `y0.a_2.c`. It calls `f0()`, then either `k(Y0.g_2.b)` when `composer.S` is set or `p0()` otherwise. After that it sets the policy, locals and key through `i0.p_2.O`, calls `i0.p_2.K` with `Y0.g_2.h`, and then sets the modifier through `i0.p_2.O`. ReaderColumnsContent repeats this in both its `row` and its `column`. NoteSheetContent already has a private `open(composer, policy, modifier)` that starts the same way.

I plan to make that `open` public and have all three helpers build their policy and then delegate to it. I'd rather not write a new shared helper when one already exists. Before I switch the callers, I still need to confirm that `open`'s full body matches the removed sequence step by step, node factory included. It takes the policy as `Object`, so the row and column policy types both fit. Closing stays with the caller's `p(true)`. A test should check that rows and columns still emit the same node with the same modifier, locals and policy on both the inserting and the reusing path.